The binding classes in the databinding package refer to a package named android.a for DataBindingComponent, DataBindingUtil and ViewDataBinding. That is not where the support data-binding library keeps those types, so these bindings cannot resolve their base types and the module does not build. They should reference the real data-binding package.

BreakViewBinding and its sibling bindings import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.a. Some classes, such as FragmentJobSetupBinding and FragmentAllShiftListBinding, also write android.a fully qualified in their extends clause, in sIncludes, in constructor parameters and in the inflate helpers. The android.a name is unclear. The support data-binding types live in android.databinding, which is what the android.support.annotation imports suggest the project uses. So every reference to android.a fails to resolve. The fix is to replace the package name everywhere it appears, both in imports and in inline qualified names. Keeping an alias or adding a shim package would only hide the mismatch.

The edit is mechanical. The constructor arguments, such as the single observable slot in BreakViewBinding, stay exactly as they are. Other binding classes probably carry the same prefix, so I need to search the whole package for any leftover android.a. The test that matters is a clean compile of the module, followed by inflating one binding through DataBindingUtil to confirm it runs.